The channel selector screen's composables no longer live in the class `ChannelSelectorScreenTvKt`, but this lambda still imports and calls it. The module won't compile until it points at the current class, and the TV channel selector must keep restarting as before.

In case 1 of `SerializableLambda.invoke`, the code casts the first argument to `Composer` and `target` to `MainScreenNavigate`. It then calls `ChannelSelectorScreen` on `ChannelSelectorScreenTvKt` with `RecomposeScopeImplKt.updateChangedFlags(1)`. The holder class in `app.channelselector.ui` has been renamed to drop the `Kt` suffix. Other callers such as `ComposeLayoutLambda` are moving to the new name for `ChannelStateContent`, so this reference is stale. I could add a forwarding class under the old name, but that leaves two names for one screen. Updating the import and the one call site is simpler.

Only the owning class changes. The method name, argument order, the casts and the constant flag value 1 all stay the same. The default branch and `RecomposeScopeImplKt` stay untouched here, though other callers now get `updateChangedFlags` from a different class, so that probably deserves a later look. A test should confirm that case 1 still renders the selector for the captured `MainScreenNavigate` with the same flags.